The add-image callback in ImageGridAdapter's OnImageActionListener passes the number of photos the picker may still select, but the activities that handle it call that value "position" or "i", and the interface itself calls it "size". Someone reading either image-sending screen could take it for a grid index. The parameter should carry one clear name that says what it means, everywhere it is used.

Right now ImageGridAdapter.OnImageActionListener declares onAddClick(int size). SendWorkImageActivity overrides it as onAddClick(int position) and hands the value to checkPermission(int i). When both storage and camera permissions are held, that goes on to showImagePicker(int i). Otherwise a request with code 2 goes out and the picker does not open this time. In the end the value reaches PhotoPicker.builder().setPhotoCount(i), so it is really the maximum number of photos to pick, not a position. SendImageActivity has the same chain, with "position" running through checkPermissionsAndPick and showPickerPopup. Three names for one quantity, and one of them is wrong about what it means.

I'll rename the parameter to maxCount in the interface and in both activities, along the whole chain down to setPhotoCount. This is a rename only. Behaviour, the permission check and the popup stay as they are. Since it is only a parameter name, nothing else has to change for the code to compile. I still need to check that the adapter computes the value it passes as a remaining count and not an index, because otherwise the new name would be wrong too. No new test is needed. At most, an existing test that checks the count given to the picker should keep passing.